The list adapters still use generic parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. That makes them harder to read and inconsistent with the standard BaseAdapter naming. They should be renamed to position, convertView and parent, with no change in behavior.

In BookIntervalTimeAdapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2, which is passed straight to LayoutInflater.inflate as the parent with attachToRoot false. The names carry no meaning, and getView already mixes meaningful names (position, convertView) with arg2. The fix is a pure rename. getItem(position) returns list.get(position), getItemId returns position, and getView takes parent and hands it to inflate. Parameter names are not part of a Java override's signature, so callers and the BaseAdapter contract stay the same.

The same pattern appears in HonorAdapter, BonusDetailAdapter, ChangeCardAdapter and the share adapters. In MyShareAdapter and MyShareDetailAdapter, convertView itself is called arg1 and is reassigned and returned, so every use there has to be renamed too. I need to check that no local variable already uses the new names. Tests shouldn't change: list views should inflate and recycle rows exactly as before.